Several helpers in Util, and a method in ServerTalker, declare a local variable, give it a placeholder value, overwrite it, and then return it. Examples are BEBytesToInt, LEBytesToLong, makeStringID and stringPinToBytes. These temporaries hold nothing useful. They make the methods longer, they make a reader wonder whether the placeholder matters, and they may trigger "unused assignment" warnings. The goal is to have these methods return their computed values directly. Every result, early return and exception path must stay exactly as it is now, so that callers see no difference.

Today BEBytesToInt sets i to 0 and LEBytesToLong sets l to 0. If the array length is not 4 or 8, the method returns a literal 0 and never reads the variable. Otherwise the variable is assigned from getInt or getLong and returned. The initial zero is therefore dead. makeStringID copies productID into sn only to concatenate it at the end. stringPinToBytes starts b at null, assigns the array, then the digest, then returns b. The catch block returns a literal null, so that starting value is never returned either. In ServerTalker, sb.toString() goes into result and is returned on the next line.

My approach is to return each expression directly: bbuf.getInt(), bbuf.getLong(), digest.digest(bbuff.array()), and productID plus the hex parts. I am not going to rewrite makeStringID into a loop or a format call. It is tempting, but it widens the change, and the zero-padding and uppercase behaviour are what the doc example relies on. The same goes for the length-mismatch convention. It returns 0, which the comment says cannot be told apart from a real zero. Changing that would alter the contract callers depend on, so this tidy-up leaves it alone. In stringPinToBytes, the order stays the same: bbuff.array() is still evaluated inside the try, after getInstance.

Edge cases to keep unchanged are the wrong-length arrays returning 0, the NoSuchAlgorithmException path returning null, and makeStringID with kid shorter than four bytes, which still fails on indexing. Tests should pin the big- and little-endian decoding of known byte patterns, the 0 return for wrong lengths, the "AB" with {1, 2, 3, 0xFF} case giving "AB010203FF", and a fixed SHA-1 output for a sample PIN.